The boolean setters on EventOptions ignore their argument. setNotIgnoreErrors and setNotAsync always store false, and setStopped always stores true, whatever the caller passes. Callers cannot turn these options the other way through the setters, so configured events can behave differently from what the code asked for.

Each of the three setters takes a boolean flag and never reads it. setNotIgnoreErrors assigns false to ignoreErrors, setNotAsync assigns false to async, and setStopped assigns true to stopped, then each returns this for chaining. So a call like setStopped(false) still marks the event as stopped, and there is no way through these methods to set ignoreErrors or async to true. The fix is to assign flag directly in all three, keeping the fluent return. The "Not" in two of the names is confusing, since they would then write the flag straight into the positive field. I leave the naming and that semantic question alone here. The getters that sit between the setters probably need a look to confirm what they return, and callers that relied on the forced values probably need a look too. A test should call each setter with both true and false and check that the stored value matches what was passed.